The injector base class behind our dependency lookups is still known only by an opaque identifier, `_0Ym`. Every view, fragment and helper that grabs the injector for its context or resolves a binding lazily or locally has to go through that meaningless name. This makes the injection code hard to read, search and review. The class should carry a descriptive name, `InjectorBase`, in every place that uses it, starting with the contact picker list item. Nothing about how bindings are resolved should change. This is purely a readability and maintainability cleanup.

Right now the contact picker list item resolves its dependencies through static calls on `_0Ym`. `init()` fetches the injector with `_0Ym.get(getContext())`, wraps it in a `_0ZW` injection context sized 5, and passes the same injector to the generated ACCESS_METHOD helpers. Elsewhere in the class, `_0Ym.lazyInstance(index, bindingId, context)` pulls in the emoji util at slot 0, the SMS user util at 1, the presence manager at 3 and the contextual profile util at 4. `_0Ym.localInstance(bindingId, context)` supplies the contact picker util used for the checkbox drawable. The behaviour is fine. The issue is that a reader cannot tell these calls go through the injector base without already knowing what `_0Ym` means.

The fix is a rename of the class to `InjectorBase`, applied at every reference. In this file that covers the import, the type of the local `injector` variable in `init()`, and each static `get`, `lazyInstance` and `localInstance` call. The lazy indices, binding ids and the `$ul_mInjectionContext` arguments stay exactly as they are. Only the receiver name changes.

I could leave the class alone and add a comment or a thin named wrapper. That would give us two names for one thing and would not help anyone grepping for the injector. A real rename is the only option that makes the name consistent everywhere, so I'm doing it across the codebase. The same static-call pattern shows up in the particle effects code (`GEI`), `MfsFinancialHomeFragment` and `MessageSettingsNuxDialogFragment`, and probably many more files. Each of them needs its import and call sites switched in the same pass.

The main risk is incompleteness. Any file that still imports `X._0Ym` or declares a variable of that type will fail to compile once the class no longer exists under the old name. That makes the compiler a reliable net. I still need to search for string or reflective references to the old name, such as proguard keep rules or generated binding code that names the class directly. The generated ACCESS_METHOD helpers take the injector as a parameter, so their signatures probably need the new type as well, and that is worth checking. I also have to be careful not to touch identifiers that merely resemble the old one, like `_0ZW`, `_0Zg` or `_0Zk`, which sit right next to it in the imports.

Since nothing semantic moves, there is no new branch to reason about. The lazy slot numbers must stay paired with the same binding ids and the same context size. Otherwise a lookup would return the wrong object or go out of range. In this file the two SMS util lookups both use slot 1 and the two contextual profile lookups both use slot 4. Keeping those pairings verbatim is the whole point.

For testing, the key requirement is that the project builds with no lingering references to the old name. Beyond that, existing tests around the contact picker row should still pass unchanged: checkbox drawable, status text for phone contacts, presence badge, and the profile-pic entry-point and overflow branches. A quick run of the related screens (particle effects, financial home, message settings NUX) would confirm that injection still resolves the same instances.